When an admin creates a channel at runtime with /ch, its permission nodes come from a hand-written copy of the startup registration logic. That copy may not match what startup registration actually produces, and it will drift whenever the startup scheme changes. A channel made in game should get exactly the permission setup it would get if it had been loaded at startup. Separately, the member and moderator names in a channel's info readout should be resolved exactly as conversation tabs and private-message errors resolve them. That way the same player never shows up two different ways.

Today the channel-create handler in ChCommand adds the new Channel, saves it, and then loops over ChannelPerm.values() itself. For each entry it calls ServerChat.platform.registerPermission with "dfchat.<node>.<lowercased name>", PermDefault.OP and a short description. The comment above that loop says it does this "as Perms.register makes them", which openly admits it is a copy. The channel info readout resolves member and moderator names through a private nameOf in ChCommand. That function tries the online player, then the server's profile cache, then the first eight characters of the UUID. ServerChat has an identical private partnerName that it uses for conversation tab titles and for the unknown-player notice.

Both problems are duplication. The permission loop only reproduces what I believe Perms.register does for a channel. If Perms.register does more, such as the shared nodes, or uses different defaults or descriptions, a runtime-created channel ends up with a different setup than one present at startup. I could try to make the loop match more closely, but that keeps two sources of truth. Instead I'll call Perms.register(ServerChat.platform, listOf(ch)) directly, so creation goes through the one registration path. That drops ChCommand's need for PermDefault. I still need to look at Perms.register to confirm that calling it again for a single channel is harmless. In particular, re-registering any shared nodes should leave them unchanged rather than erroring or duplicating them, and I'll say so in the comment.

For names, I'll turn ServerChat.partnerName into an internal nameOf with a short doc comment. Its two callers in ServerChat, conversationTab and the unknown-player notice, switch to the new name. The info readout then calls ServerChat.nameOf for members and for moderators. Moderator entries are strings, so the existing runCatching around UUID.fromString stays, and a malformed entry still prints raw. ChCommand's private copy goes, and so does its MinecraftServer import. The fallback order stays exactly the same, so visible output only changes if the two copies had already diverged, which they hadn't.

A test should create a channel through the command and check that the permissions registered on the platform match what Perms.register produces for that channel at startup. It should also create a channel that already has shared nodes registered and confirm that nothing breaks. For names, it should cover an online player, an offline player known to the profile cache, and an unknown UUID that shows its eight-character prefix. It should also check that a non-UUID moderator string is echoed as is in the info output.